The splash screen's field names don't match their contents. The locally installed version read from resources sits in `delaySeconds`, and the update URL from remote config sits in `appVersion`. Activities also extend a project-local base class instead of the standard AppCompat activity. Clear names and a standard base make the update check readable and less error-prone.

Right now `SplashScreen` parses `R.string.app_version` into a double named `delaySeconds`. It keeps the remote "updateurl" string in a field called `appVersion`. `SplashConfigCallback` then compares the remote "version" against `delaySeconds` and hands `appVersion` to the update dialog as the URL. The logic works, but every name points the wrong way. Anyone touching the update prompt could easily swap them. I'll rename the double to `appVersion` and the string to `updateUrl`, then update the callback's reads, writes and comment to match. Behaviour stays the same. The null-Integer unboxing caveat in the comment still applies, and I'm leaving it as is.

Alongside this, I'm moving `SplashScreen`, `MainActivity`, `Mainplay`, `AllepiCategory`, `SearchAni` and `Privacyandterm` from `compat.SplashHost` to `AppCompatActivity`. `DismissOnClickListener` now takes an `AppCompatActivity` owner. Before dropping the base, I still need to check whether `SplashHost` adds anything these activities depend on. A test should confirm the prompt appears only when the remote version is greater than the local one, and that it uses the remote URL.